When I pick a wide aspect ratio such as 16:9 in the camera, the preview changes shape but the focus ring does not. The ring should follow the chosen ratio, upright like the preview, so that it matches what the camera will actually capture.

Today the focus ring probably keeps whatever shape it had before the ratio changed, perhaps the default one. Switching the crop type updates AppPreferences and reopens the preview, but nothing seems to resize the ring to match. The fix probably belongs where the crop type is applied to the preview. There the focus_ring view should get the same proportions, with the portrait orientation taken into account. A 16:9 choice means a ring 9 wide and 16 tall, not 16:9.

I want a test that drives this the way a user does, through first_menu_root and function_menu, rather than setting the preference directly. That way it exercises the real path. Since the ratio change restarts the camera, the test waits until getCameraState reaches 3 before it checks anything. It first confirms that the crop type really is CROP_TYPE_16_9, so a wrong menu index fails clearly and is not mistaken for a ring bug. Then it checks that the ring's measured width over height is 9/16, within 0.01.